LexiconManager does not compile cleanly. The cached illegal-word lexicon is parsed through a Gson call the project does not use elsewhere, and `Result` may resolve to the wrong type in this package. It should build and still restore the cached lexicon at startup.

Right now, when `prefs.illegalLexicon` holds a cached string, LexiconManager parses it with Gson's static `JsonParser.parseString(...).asJsonObject`. It passes the result to `TagResponseParser.parseTagInfo` inside `runCatching`. On success it records `lastLoadedAt` and marks the state READY only if the lexicon is non-empty. That static Gson entry point is probably not available in the Gson the project links, or at least it isn't the parser the rest of the code relies on. So I'll switch to the project's helper: `vh0.J(cached)`, whose `c()` presumably returns the JsonObject. I'll then drop the now-unused `JsonParser` import. Separately, `runCatching` must resolve to `kotlin.Result`. A same-named type in `unnamed` could shadow it, so I'll import `kotlin.Result` explicitly, as ConfigRepository does.

The behaviour should stay the same. A malformed cache is still swallowed by `runCatching` rather than crashing. An empty parsed lexicon still leaves the state not READY. I still need to check that `vh0.J(...).c()` throws on non-object input rather than returning null, so failures stay inside `runCatching`. A test should pin down three things: a valid cached JSON restores the lexicon and sets READY and `lastLoadedAt`, garbage input leaves the state untouched, and an empty lexicon does not flip to READY.